The notice lists load badly when the network or the data is unreliable. If a refresh fails, the spinner never stops, the user gets no message, and the old rows are already thrown away behind the scenes. A failed "load more" silently skips a page, so the next attempt fetches the one after it. Some titles, authors or times also show up cut short. Failed loads should tell the user ("加载失败") and leave the list as it was. A failed page should be fetched again on retry, and every field should show its full text. The other list screens have the same problems and need the same fix.

Right now the worker thread in setListData parses the XML with MyContentHandler, and endElement appends each MsgItem map straight into OaList. That field is the same list the OAListViewAdapter was built on. The thread then reports how many rows it added by taking OaList.size() minus the size before parsing and sending that in arg1. OnRefresh resets page to 1 and swaps OaList for a fresh ArrayList before anything has been fetched. When Util.GetHttp returns null, the code sends message 1 with no data, and the handler has no case for 1, so it falls through to default and does nothing.

That explains the symptoms. A failed refresh has already discarded OaList, so the adapter still shows the old list while OaList is an empty, detached one. Later load-more results go into that detached list. Nothing calls onRefreshComplete or hides the bar, and no Toast appears. A failed load-more does not undo the page step, so the next try asks for the following page. The background thread also mutates the adapter's backing list while the UI thread may be drawing it, which is asking for trouble. The truncated text has a separate cause. SAX may split one element's text across several characters calls, and each call overwrites the field, so only the last chunk survives.

I could guard OaList with synchronization, or post the appends to the UI thread, but both keep the awkward before/after counting and the early reset in OnRefresh. It is cleaner to give MyContentHandler its own items list, created per parse, and send that page as msg.obj. Then only the handler touches OaList. On case 10 it sets page = 1 and makes OaList the new page, which is also what the adapter is built on. On case 11 it appends the page and uses the page's own size to decide whether more can load. Because of that, the page and list reset move out of OnRefresh and into the success path, so a failure leaves the current list intact. For failures I pass loadType in arg1 of message 1. The new case 1 hides the bar, calls onRefreshComplete, shows "加载失败", and decrements page only when arg1 is 11, since load-more probably advanced page before fetching. That is worth confirming in the load-more method. For the text, startElement clears all five fields on every start tag and characters appends with +=, so each field collects its whole text and a new element never inherits the previous one's content.

Some edge cases need thought. If parsing throws partway through, the catch only prints the stack, so whatever items were collected still go out as a partial page, as before. An empty page on case 10 simply yields an empty list. A failed first load, with loadType 10, leaves page alone. It also still calls onRefreshComplete, even though the listeners are set only after the first successful load. I should check that this call is harmless on a list that never started refreshing.

The same pattern lives in Notice_List_Activity and Meeting_List_Activity, and they need the identical restructuring. In Meeting_List_Activity the MPTime substring also needs a lower bound of zero, because an early chunk can now be shorter than three characters. Search_Activity gets the field reset and append, plus a case 1 toast. I should probably check whether any remaining list screens share the same handler.

A test should feed the handler text split across several characters calls and assert that each map holds the full strings. It should simulate a failed refresh and check that the old rows and the adapter stay in place, that refresh completes, and that the toast shows. A failed load-more should leave page where it was before the attempt. A load-more returning an empty page should call onLoadMoreComplete(true), and a non-empty one should call onLoadMoreComplete(false) and grow the list by exactly that page.